KitInTextFragment no longer compiles. The base fragment now exposes the view container as a property instead of a getContainer() function. The presenter exposes the kit text as a property instead of getKitText(). The fragment needs to follow both APIs so the module builds again, with the same screen behaviour.

Right now the fragment overrides getContainer() to return binding.root. In onCreateView it binds the view, then reads the kit text through getKitText() on the presenter cast to KitInTextPresenterImpl. That text is shown in tvKit and handed to the copy button. The same base-class shift is happening across other fragments too, like ReportWebViewFragment and PersonalDataFragment, where getContainer() becomes an overridden container property. So the fix here is to override container with a getter that returns binding.root, and read kitText as a property.

It has to be a computed getter and not a stored value. binding is an AutoClearedValue and only exists after bind(view), so reading it at construction would fail. The binding is assigned before super.onCreateView runs, and that ordering must stay as it is. I'll update the comment that names getContainer(). The cast to KitInTextPresenterImpl still throws for any other implementation. A test should check that tvKit and the copy button still get the presenter's text.